The reward list adapter calls image loading and view-holder position through unreadable short names like u.d().e(), y, c_4, a(), b() and e(). Nobody can tell what a row image does or which position a click reports. It should use the library's real, readable API, with behaviour unchanged.

Today onBindViewHolder builds a request through u.d().e(imageUrl), sets a boolean field c_4, calls a() and then b(holder.image, null). The click handler passes e() to onItemClick. From the matching names across the sibling adapters, this is Picasso. The request is probably deferred (fit, because of the field flag), then centerCrop, then into the ImageView with no callback. e() is probably getAdapterPosition. I'll write it as Picasso.with(context).load(imageUrl).fit().centerCrop().into(holder.image, null). I use fit() rather than setting a field directly, because fit() is the public way to turn on the deferred sizing. I keep the null callback so errors stay silent as before, and I still need to check that the adapter holds a context field.

The same swap has to happen in WeaponCategoryAdapter, WinnerListAdapter, AppAdapter and GameAdapter so the imports line up. The bare u and y classes stop being used there. A click that fires while the holder has no position now passes getAdapterPosition's value, probably NO_POSITION. A test should check that images are fitted and centre-cropped, and that onItemClick receives the adapter position.